In the order use case, the payload builders for the lot-size lookup and the circuit price range check are declared as returning a nullable JSON object, yet they always return one. This forces callers into needless null checks. Their declared types should state that they never return null.

Right now formatGetLotSize and formatCheckCircuitPriceRange both build a fresh JSONObject, put their fields into it and return it. Nothing in either body can give back null, and a doc comment on formatGetLotSize even admits it: "The return type is nullable, but this always returns an object." The `?` on the return type just misstates the contract, and each caller has to work around it with `!!`, `?.` or an extra branch. I'm dropping the `?` from both signatures and deleting that comment, since once the type tells the truth the comment has nothing left to explain. The bodies stay as they are, including the logging of the payload.

Callers in other files probably still apply null handling to these results. With non-null types, `!!` and `?.` on them only produce compiler warnings, so the build doesn't break. Still, each caller needs a look so the dead handling can be removed. This matches the wider tightening of `AuthResponse?` to `AuthResponse` in the view models. A test should check that each function returns a non-null object that carries the expected keys, for example ScripToken, Exchange and Token.